The safety check for Rakuma, Yahoo and Mercari goods sends the item's departure in its "title_and_detail" field instead of its description. Both the fallback text and the test for when the Japanese translation applies should use the goods description, so the check looks at the actual item text.

When a Japanese title exists, the safety-check payload in RakumaGoodDetailActivity uses it. It does so only when `data?.departure.isNullOrEmpty()` equals `translationMap["ja_JP_Description"].isNullOrEmpty()`. Otherwise it sends `data?.name` plus `data?.departure`. That seems wrong on both counts. The translated description corresponds to the goods description, not the departure, so the emptiness check compares unrelated fields. The fallback also sends a departure value where detail text is expected.

I'll switch both the condition and the fallback to `description` and keep the existing structure. The same mistake is in YahooGoodDetailActivity and MercariGoodDetailActivity, so they need the same fix, and I'll update the comments to match. One edge case: a null description still turns into the literal "null" in the string concatenation, the same as departure did before.

Tests should check two things. First, when both the description and the translated description are empty, or both non-empty, the Japanese title is used. Second, when one is empty and the other isn't, name plus description is sent.